Callers of the view-behaviour collections still downcast every element to ViewBehavior before they use it. In PDFViewer this happens when the first right-hand view is hidden for interactive or guideline-folder PDFs. In the guideline grid adapter it happens when the colour of the active page dot is read. The casts add noise and break easily. Elements should come back already typed, so callers can use them directly and the compiler checks the types.

PDFViewer takes behaviour.getRightViews().get(0), casts it to ViewBehavior and calls setVisible. It passes false when pdfName contains "setPdfFilePathToInteractive" or "setPdfFilePathToGLFolderOfCurrentNode", and true otherwise. The cast is needed only because the list is probably declared with a raw or overly general element type. The same thing happens where GuidelineGridAdapter reads getBgColor()[0] from the "mainBar" entry of getNavigationComponent(). I could keep patching call sites with casts or add helper accessors. The better fix is to declare the collections with ViewBehavior as the element type where they are defined, so every caller benefits at once.

Once the element type is declared, the casts can go. The ViewBehavior imports in both files become unused, so they go too. Behaviour must not change. The first right view must still be hidden for exactly those two name markers and visible otherwise. The dot colour must still be the first mainBar background colour. I still need to check that whatever fills these collections really stores only ViewBehavior instances, because a mismatch would now show up at compile time, or in a different place, rather than at the old cast. A test should pin down that visibility toggle and that colour lookup.